Several names in the verify service mislead readers about what they hold. In the identity-verification request, the local variable holding the parameter key under which authCode is sent has a name that makes it look like the op type value. In code2UnionId, the first argument is called "source" but is sent as app_id, while the real source is fixed to "weixin_mini". Callers and maintainers misread these. Names should say what the values are, and request behaviour must stay exactly as it is.

In the verification method, a switch on opType chooses a key name: openIdName, authCodeName or openKeyName. That key is then used to put authCode into params, and op_type is also set to the numeric opType. The variable is called opTypeStr, but it never holds the op type. It holds the key that carries authCode. Any other opType leaves it empty, so neither entry is sent. Renaming it to authCodeKey makes the put call read correctly, and the surrounding comments need updating to match. The switch cases, the isEmpty guard and the values sent all stay the same.

code2UnionId has a similar problem. Its parameter named source goes into appIdName, while sourceName is hard-coded to "weixin_mini" and callerName to "pay_verify". A caller seeing "source" would probably pass the wrong thing. I'll rename the parameter to appId here and in the VerifyService interface declaration, which uses the same name, and reword the comment. This is a parameter rename only. Java callers pass arguments by position, so they don't break. The call still goes through commonApi rather than payApi, so the host choice doesn't change.

Nothing functional should move, so tests should pin the maps that are built. For opType set to the authCode case, params should contain "op_type" = "2" and "auth_code" = authCode. For an unknown opType, neither key should be present. For code2UnionId, the value passed as the first argument should end up under app_id, with source still "weixin_mini" and caller still "pay_verify". Other renames in the codebase are separate and don't touch this logic.